The list adapters, including MyUploadAdapter, have a stray doubled semicolon after the image view lookup in their view holder setup. It compiles but reads like a typo and adds noise. Clean it up so the adapters read consistently while keeping behaviour exactly as it is.

In MyUploadAdapter's getView, when a new row is inflated, the holder fields are filled one by one with findViewById. The imageView assignment, which looks up R.id.upload_image, ends in ";;". The extra semicolon is an empty statement, so behaviour is fine. It is still a visible typo in code that gets copied between adapters. MyCollectAdapter and SearchListAdapter have the same doubled semicolon in the same spot, so I am fixing all three together. That work fits with other small tidy-ups nearby.

The fix is to drop the second semicolon and nothing else. The holder wiring, the view IDs and the setTag call keep their order. I am not restructuring the holder setup or changing casts, so there is no edge case to worry about and nothing else in the file depends on it. A test would only need to confirm that a recycled or newly inflated upload row still binds its image view, and a plain compile check is probably enough.